When the app starts from a stale catalogue cache, the dashboard keeps showing the old section counts and "min ago" times after the background refresh finishes. It stays wrong until something else redraws the screen. Also, the header's subscription line is always in English, whatever language the user picks. The dashboard should track refreshes as they land, and the header should follow the chosen language.

MainMenu builds the per-section counts and fetch times from the cache, but nothing it reads during composition changes when a save completes. Until now, saveCache wrote indexes, itemsByCategory and lastFetchTimes directly, and those are probably plain maps, so a refresh that finishes after the first frame goes unnoticed. I am moving that storing into SaveItemsTask, which also bumps cache.progressFlow. In the else branch of MainMenu, before the remembered state, I read cache.progressFlow once, and that ties the whole branch to the revision. Making each map snapshot-aware is the other route, but it touches more code. A single revision read is enough, because the dashboard only needs to recompose.

The header builds the status line from hard-coded "Trial"/"Subscription" and "days left". I pass each of these pieces through StringResources.translate and leave the day count and colours alone. A test should age the cache files past the two-minute limit and check that all three sections end up "just now" with the right counts. A second case, aged inside the limit, should check that "Refresh" updates one section and "Refresh all" updates all three.